The charger model list composable still builds against the app's own compose wrappers in app.compose3 and app.ui4: Composer, ComposerImpl, ComposerEmpty2, MutableState and ModifierCompanion. We are moving the Compose-based screens onto the real androidx.compose runtime and UI APIs so they compile and run against the standard library rather than the in-house shims. This file should use the androidx types and call conventions. The search field (mode 0) and the model drop-down with its notice text (mode 1) should behave exactly as they do now.

Today ChargerModelListLambda gets its composer, empty sentinel, state type and modifier root from app.compose3 and app.ui4. It reads ComposerEmpty2.EMPTY and ModifierCompanion.INSTANCE. It gates mode 0 with composerImpl.shouldExecute(changed and 1, shouldRun), and it closes its replace groups with endGroup(false). These shims are what we are dropping, and other composables in the same package are moving in step. ChargerItemContent, for example, gets the same imports and the same shouldExecute reordering, so this file has to follow or it won't link.

Mapping to androidx is mostly mechanical. Composer and MutableState come from androidx.compose.runtime. I'll alias Composer as ComposerImpl so the many casts in the body stay readable without touching each one. Modifier.Companion aliased as ModifierCompanion is already the object itself, so the value is just ModifierCompanion, with no INSTANCE. The empty sentinel becomes Composer.Empty. The real shouldExecute takes the "parameters changed" boolean first and the changed-and-1 flag second, so the arguments must swap. Keeping the old order would be a type error. In every replace-group branch I'll pair startReplaceGroup with endReplaceGroup() rather than a generic endGroup. That includes the empty else branches that just produce emptyList() or an empty notice. The runtime checks that group kinds match, so a mismatch would fail at composition time.

Other calls remain unchanged, such as the layout helpers under androidx.compose.foundation.layout and the string lookup via a_2.j0. I still need to check that those helpers accept an androidx Modifier. The StateSetterLambda and ComposeStringResolver imports also stay as they are, and need the same check. Internal runtime APIs may need an opt-in like the one ChargerItemContent adds; I should check whether this file needs one. A test should compose mode 0 and mode 1 with skip and non-skip changed values, for example 18 versus 20 against the 0x13 mask. It should confirm the field and drop-down render and that both empty branches compose without a group-mismatch error.